The single Spine data downloader assumes spine data is always present. When the lookup finds nothing for an item, the downloader should not fail. It should treat the item the same way it treats data with blank atlas, skeleton or PNG paths.

Right now `spineData` is read straight from the result of the `.invoke()` call. Its `atlasFilePath`, `skeletonFilePath` and `pngFilePath` are dereferenced directly, both in the non-blank guard and when building the `files` list. The lookup behind that call probably now returns a nullable value, so every access needs a safe call. I could add a separate early exit for a null `spineData`, but the existing guard already requires all three paths to be non-blank before any file is checked on disk. Using `spineData?.` inside that guard folds the null case into the same condition. A null object then fails the check just as blank paths do, and there is no second branch to keep in sync.

Inside the guarded block the compiler may not smart-cast `spineData` to non-null from those `isNullOrBlank` checks. So I also use safe calls when building the list. The `map` already turns null or blank entries into null, so nothing downstream changes. I still need to look at what the else branch does, to confirm the null case ends up somewhere sensible. A test should check that a null result from the lookup does not throw and behaves the same as spine data with a blank path. It should also check that fully populated data still goes on to the on-disk file checks.